DoorDash request building only works when an address is present, but a merchant or drop-off address can probably be missing. A missing address should still produce a request rather than fail locally, so DoorDash itself rejects it and the error comes back through the usual path.

Right now `toDoorDashAddress` is an extension on a non-null `Address`. It copies `address1`, `address2` (blank becomes null), `city`, `provinceCode` and `zipCode` into a `DoorDashAddress`. The gateway builds estimate requests from `merchant.address` and the drop-off address, and the merchant's address is probably nullable, so the caller has nowhere sensible to go. Throwing locally or forcing non-null at the call site would skip the gateway's handling of DoorDash errors, such as mapping "invalid_address". I'd rather send an empty address and let DoorDash refuse it.

So I'll make the receiver `Address?` and fall back to `Address()`. I still need to check that its defaults are empty values. Inside `let` the lambda parameter is `it`, so the `takeIf` lambda needs its own name to avoid shadowing. Callers with a non-null address should compile unchanged. A test should check that null maps to empty fields with a null unit, that a blank `address2` still becomes null, and that a full address maps as before.